On the personal info screen, if the server answers an avatar or background image upload with an empty body, the app does not tell the user that the change failed. The response object comes back null and the failure branch tries to read its message, so the user gets no feedback, or the screen breaks. An empty reply should be treated as a failure: the avatar flow should show "头像更换失败" and the background flow should show "背景更换失败". The user then knows the change did not take.

In PersonalInfoActivity, the avatar upload callback and the background upload callback each parse the reply into updateHeaderVO. If the reply does not count as a success, they call CommonUtils.showToast with updateHeaderVO.getMsg(), guarded by isDestroy(). When the body is empty, parsing probably gives null. The success check apparently lets null fall through to the else branch, and getMsg() is then called on null. So the failure path itself fails, and no message reaches the user.

The smallest fix is in the toast argument. When updateHeaderVO is null, show a fixed message: "头像更换失败" for the avatar and "背景更换失败" for the background. Otherwise keep the server's getMsg(). I could instead add a null check before the success test, but the else branch already means "not successful", and a null response belongs there. Keeping the change inside that branch leaves the success path and the event posts untouched. Both callbacks need the same guard, each with its own wording, so the user can tell which upload failed.

The test in MyProfileTest drives both flows with one empty server answer through MyTestSupport.answering(""). It writes a small PNG into the delete path to use as the selected bitmap. It then taps the head row, feeds back RESULT_OK with select_result_bitmap, and waits until ShadowToast has shown the avatar message. Next it clicks the first item of personal_center_one_lv and asserts that the request code is BACKGROUND_SET_REQUEST_CODE, so the second result really goes to the background handler. It returns the same bitmap and waits for the background message. The test pins down the exact toast texts, and it shows that both failure branches survive a null response.